The overrides of the shared volume-dialog methods use different, often misleading parameter names from one dialog to the next. The boolean passed to setRowValue shows up as touched, animate, muted, max or iconRes. The tint color shows up as main, accentColor or i. This makes the panels hard to read and compare, and it invites misuse. Every override should use the same clear, accurate names, and behavior must not change.

In this panel, applyBackgroundTint takes its color as main. It computes luminance from that color, picks a lightened or darkened mForegroundTint, updates the ringer, mode icon and container tints, and passes the color to applyColors in the background slot. setRowValue calls its boolean touched, which suggests it reports whether the user is touching the slider. It is only forwarded to super and never read here, and the sibling panels name the same argument animate, muted, max, view or iconRes. Those names contradict each other. I'm going with color for the tint and enable and progress for the row value. Those names describe the value rather than one panel's guess about it.

This is purely a renaming. In applyBackgroundTint, the luminance thresholds of 0.025 and 0.1 and the lightness offsets of 70, 46 and -50 stay exactly as they are. In setRowValue, the forced slider enablement and the zero-progress tint logic keep their current behavior. Kotlin named arguments are the one real risk. If any caller passes these parameters by name, it breaks when the names change, so I need to search for that before finishing.

The same renaming applies across TileExpander, IosVolumeRows, ExpandableSliderRow2, ExpandableSliderView and VolumeExpandPanel. I'll also adjust a few local variables and comments that referred to the old names, and setSliderHeight and setPanelAlpha get matching names too. No new test is really needed. Existing behavior tests for tint selection at low luminance and zero progress should pass unchanged, and the build will catch any missed call sites.